The CRM fragments each declare their HTTP and log tag under a different numbered name: TryClassFragment uses TAG4, ClientInfoFragment TAG2, FollowListFragment TAG3, CrmClientsFragment TAG5, and the two "me" fragments TAG6 and TAG7. The numbers carry no meaning, make the code confusing to read, and make copying request, loading-dialog or cancel code between fragments error-prone. I want every fragment to use the usual Android TAG name. Each value, and therefore which requests get cancelled, must stay exactly as it is now.

In TryClassFragment the private constant TAG4 holds "TryClassFragment". It is used in four ways. It is the request tag for the cancel-try-class POST. It is the request tag for the student message fetch. It is passed to showLoadingDialog in the cancel callback's onStart. It is passed to HttpUtils.cancel in both onDestroy and onActivityResult. The numeric suffix probably kept the names distinct across fragments, but each constant is private to its own class, so there is nothing to clash with. Every fragment can simply call it TAG.

The fix is a plain rename of the field in each fragment, and every use has to follow. I am keeping the string values exactly as they are. HttpUtils.cancel matches on the tag string, so changing the value could change which requests are dropped. That is why MeFragment2 and ManagerMeFragment both keep "NewMeFragment" even though it does not match their class names. Fixing that value would be a separate change with its own risk.

I also considered a shared constant in LazyLoadFragment. It would have to be per-class, and a single shared value would let one fragment's onDestroy cancel another fragment's requests. So I am keeping a per-class private field.

Before renaming, I need to check that no class already has a field called TAG, including one inherited from LazyLoadFragment. A private static field in the subclass would hide it silently. Every remaining reference to the old names must also be renamed, or the build fails, which is at least easy to notice.

This is behavior-neutral, so the compiler is the main check. A quick manual run should confirm that leaving a fragment still cancels its requests and that the loading dialogs still appear.